The map screen's action handler still relies on our own callback and API-call wrappers: a custom Callback interface, a whenReady hook on the map, and a hand-built location call with a numeric method key. We want it to work directly with the standard Kotlin function type and the Google Maps and fused location APIs. The aim is clearer code that matches the reworked MapFragment and its renamed button binding.

MapFragmentAction dispatches on kind. For 0 it takes a Location and, if that is non-null, asks the fragment's supportMap to run a MapAction once the map is ready. For 1 it adds the top inset to the button margin unless the layout is landscape, then applies that margin to mapBinding's mapButton. For any other kind it builds a request through ApiCallBuilder, using the location feature set and method key 2414, runs it on mapController, and passes the result through two adapter layers into a kind-0 MapFragmentAction. MapFragment is moving to BaseFragment with a plain GoogleMap.OnMarkerClickListener and imports SupportMapFragment and FusedLocationProviderClient. Sibling classes are also switching from Callback to kotlin Function1. That leaves these wrappers with nothing to plug into.

So the class will implement Function1<Any?, Any?>. Kind 0 will call getMapAsync with a MapReadyAction built from the same arguments, which keeps the same dispatch code 2. The last branch will read controller.lastLocation and pass the result straight to the location callback through addOnSuccessListener. That removes the adapters and the magic key. The existing null check already covers a null last location. Kind 1 only needs the binding field renamed to buttonOverlay, and I still need to confirm that name in the binding class. A test should check that a null location never reaches the map, that the margin ignores the inset in landscape, and that a non-null lastLocation leads to a map-ready action.